Several places, including `literalToString`, switch on literal types using bare numbers such as 1700–1703, and build or test variable declarations with 2301, 2302 and 2305. Readers can't tell what each code means, and nothing ties them to their definitions. The code should refer to those kinds by name.

Right now `literalToString` switches on `e.getType()` with the cases 1700, 1701, 1702 and 1703. These map to decimal, double, integer and string handling: `DecimalValue`, `DoubleValue`, `IntegerValue.stringToInteger`, and the raw characters. The same numbers appear in the literal switch in StaticToSaxon, in the Tom substitution helpers, in NormalizeVisitor and in SubstituteContextItemVisitor. Those last places also use 2301, 2302 and 2305 for for, let and positional `VarDecl`s. None of them is self-describing. I want to replace each number with the named constant from the class that owns it: `Literal.DECIMAL`/`DOUBLE`/`INTEGER`/`STRING` and `VarDecl.FOR`/`LET`/`POSITIONAL`.

The constants must hold exactly the old values, or every switch and equality test changes meaning. That includes `tom_is_fun_sym_ForVar` against `ForVarUntyped`. Probably some of those constants don't exist yet, so that needs a look. Other magic numbers I see in the same area, such as the additive operator codes 600 and 601 and the `targetType` values, are a separate cleanup. Behaviour should not change at all. Existing tests that produce each literal kind and each kind of for or let binding should still pass. A small check that each constant equals its former numeric code would pin that down.